The Config screen's disclaimer page calls its owning Config object "game", and its constructor parameter "_game". Those names are misleading: the object is the Config menu that hosts the panel, not a game. Sibling screens such as AboutScreen and HelpScreen already refer to their owner as "host". This panel should use the same naming, including its doc comment, so readers see the relationship at once. Behaviour must stay exactly as it is.

DisclaimerPanel keeps a private Config field named game. It uses that field in three places. The -7 key case sets game.currentScreen back to game.menuScreen, and so does a pointer press in the bottom-right back-icon area. The -6 branch calls game.midlet.platformRequest with Config.bottomBannerUrl, and any exception there is swallowed. The class comment also says "game.currentScreen". The neighbouring screens hold the same kind of reference in a field called host, so this class is the odd one out. The name "game" suggests the wrong owner type.

I'm renaming the field to host and the constructor parameter to _host, and updating every use and the class Javadoc to match. I considered dropping the underscore and using this.host = host. I'm keeping the existing parameter style instead so this stays a pure rename with the least churn. The field is private, so nothing outside the class refers to it. The constructor's type and parameter count stay the same, so callers are unaffected. I still need to grep the class for any leftover "game" references, comments included, so none are missed. No logic changes: the key codes, the hit-test bounds against ImageAssets.backIcon, and the banner request all stay the same. A test would build a panel around a Config and confirm two things. First, that both key -7 and a tap in the back-icon corner set currentScreen to menuScreen. Second, that the -6 path still reaches the midlet's platformRequest with the banner URL.